On the loan signing screen, a phone number stored with a dash makes the signing request fail, because the number cannot be turned into an integer. Separately, the back-press behaviour that shows the exit popup lingers after the fragment's view is gone. Both should behave correctly.

Two problems sit in SigningFragment. In initViews the OnBackPressedCallback is registered on baseActivity's dispatcher with no lifecycle owner. The callback stays attached to the activity after the fragment's view is destroyed, and a new one is added each time the view is recreated. Back presses may then call popUpExit on a stale view. Passing viewLifecycleOwner ties the callback to the view's lifecycle, so it is removed automatically. I prefer that over keeping a reference and removing the callback by hand in onDestroyView.

When building the request, telefono is taken from manager?.telNumber?.toInt(). If the stored number contains a dash, toInt() throws NumberFormatException. The cuil line already strips dashes before converting, so I apply the same replace("-","") to the phone number. Other separators, such as spaces or parentheses, would still fail; whether those can occur still needs a look. A test should check that a dashed telephone number converts to the expected integer. It should also check that repeated view recreation leaves only one active back callback.